Activities and fragments that handle server replies each check for success by comparing the status against a bare literal 200. I want that success code expressed through the project's shared HTTP-status definition instead. That way the meaning is obvious and every screen uses one source.

In MarketActivity the purchase callback dismisses the loading dialog and then compares base.status to the literal 200. A match shows the purchase-success toast and deducts the price of the selected item. Anything else shows the failure toast. The same literal comparison recurs in ReportActivity, GarageActivity, SignInActivity, the follow and fans lists, MessageActivity, and several fragments. Scattered magic numbers make it hard to see that these are all the same "request succeeded" check. They are also easy to get wrong when a screen is edited.

The base module already has a constant package, com.cybetix.witty.base.constant (TabState lives there), so I'm using HttpState.STATUS_200.state rather than a per-file const or a helper on Base. I'm not adding a new abstraction, and each site only needs an import. The behaviour has to stay identical, so state probably has to equal 200 and have the same type as status. I'll confirm that before touching every caller. Files that lack the import need it added. A test should check that a status of 200 still takes the success branch and any other value takes the failure branch.